When the app starts without a network, it falls back to the flash news and market prices it kept from earlier sessions. If the kept flash page is empty or unreadable, or a kept price entry has empty price fields, the app can crash instead of carrying on. Offline, an unreadable flash page should just show the usual "load failed" toast. Price entries that can't be read should be skipped while the good ones still show. Separately, a time value that is already a plain date should be shown as it is.

Offline, the market screens read kept copies from the cache directory, under the names in SaveObjectUtil: Sudi1 for the first flash page and Price for the quotes. The reading side probably assumes these files are well-formed. An empty Sudi1 file likely makes deserialisation throw, possibly on a background thread where no one catches it. A quote whose new_price or sell_price is an empty string probably fails when it is parsed as a number, or when a change is computed from it. Either way the whole process can go down over one bad cached entry. That is worse than simply having no data.

The fix belongs in the reading code. It does not belong in the writers, because a file can be truncated or corrupted after it is written. An unreadable Sudi1 should go down the same path as a network failure, which shows the sudi_load_fail toast. The Price list should be parsed entry by entry so that one bad quote is dropped and the rest survive. Throwing away the whole kept list would lose good data for nothing. I still need to check each parsing spot in the flash and quote fragments and the HangqingObject construction to see which one actually throws. DateUtil.getComputeDateAndTime also needs a look. When it is given something that is not a Unix timestamp, such as "2026-12-17", it should return the text unchanged rather than fail on a number parse.

Edge cases include a zero-length file, which is the one I will test. Other cases are a list where every entry is bad, which should give an empty list and no crash, and fields that are empty but present. In the quote I build for the test, only new_price and sell_price get emptied, while buy_price stays numeric. This checks that a partly valid entry is still rejected as a whole.

The test in MarketJobsTest stops the server and creates an empty Sudi1. It writes a Price array with one good quote and one with empty prices. It installs a default uncaught-exception handler that collects crashes, and restores the old one afterwards. It then expects the failure toast, switches to the second bottom tab, and waits for the quote list to hold exactly one row. Finally it asserts that nothing was collected. A one-line assertion in the time-ago test pins the plain-date passthrough.